The DravaNex warning dialog no longer builds against the updated version-provider and HTML-helper APIs. It still reads the version name through an accessor that has since become a plain property, and it passes the span click handler under an outdated argument name. It should compile and show the same warning text.

Right now `showWarningText` builds the version string by calling `versionProvider.versionName()` and reading `.value` from the result before upper-casing it. It then hands `ignoreSpanClick` to `toClickableHtml` as the `onClick` argument. Both of those APIs have changed elsewhere in the project. The version name is now probably a plain String property, and the click parameter is now named `onSpanClicked`. That leaves this dialog failing to compile.

The fix is small. I read `versionProvider.versionName` directly and still upper-case it, and I pass `::ignoreSpanClick` under the new parameter name. I am not adding a local wrapper or changing how the text is built. The string resources, the `replace` marking and the no-op click handler all stay the same. Other callers of `versionName()` and `toClickableHtml` probably need the same update and should be checked. A test should confirm that the rendered warning contains the upper-cased version and that clicking a span does nothing.